On a token's bills page, load-more misbehaves in two cases. When a bill is hidden from the list, for example a zero ETH deposit, the page keeps fetching more, because it compares the rows it shows against the server's total. That total counts every bill. Separately, when a load-more returns an empty page, the "no records" view covers rows that are already loaded, and the next load-more sends yet another request. Load-more should stop once every bill the server counted has been received. An empty follow-up page should leave the loaded rows visible and end paging.

Today the onNext handler in DexBalanceTransactionsActivity sets loadedCount to transactions.size() after appendTransactions has filtered the page. The load-more branch ends paging only when loadedCount >= totalCount, and totalCount comes from the server's totalNum. totalNum counts every bill, but appendTransactions can drop some, such as a zero ETH deposit. When that happens, loadedCount stays below totalCount even after the last page. Each load-more then asks for one more page, which is wasted. The lastTimestamp cursor already comes from the raw page before filtering, so the count is out of step with the cursor.

My fix is to count the same thing the server counts. I will add the raw page size to loadedCount, reading it next to the cursor and before appendTransactions runs. Then "received" and "totalNum" are the same unit. With one dropped deposit and totalNum 1, loadedCount becomes 1 and the next load-more ends without a request. I could instead try to work out how many bills the server will send that the client will drop, but that copies the filter rules into the paging code. The running sum is simpler and matches how the cursor works.

Empty pages need their own handling. Right now an empty response shows the empty view no matter what, and leaves the counters alone. If the server's totalNum is higher than the number of bills it actually pages out, load-more keeps firing forever and the empty view covers loaded rows. On an empty page I will set totalCount to loadedCount, so the next load-more ends at once. I will show the empty view only on queryRound 0 or when no rows are kept, and otherwise set it to GONE. Because of the second condition, an empty later page after a first page made up entirely of dropped bills still shows the empty message. The comments on the load-more check and in onNext need rewording so they describe bills received, not rows kept.

The tests need a wallet whose first bills page gets an extra bill and an overridden totalNum. They also need to count how many times the bills route is hit. The first test uses a zero ETH deposit with total 1. After one load-more, the request count should still be 1. The second test uses a one-ETH deposit counted as 2 but paged as 1, so the follow-up page has nothing. It should see the second request come back, run one more load-more, and find the request count still at 2 and the empty view GONE. To know whether a page request was a first page, I can check whether the end query parameter is missing.

I still need to make sure that the refresh path resets loadedCount and totalCount to 0, so a refresh after an empty page starts clean. The existing reset in the queryRound 0 branch looks like it handles this, but I should confirm it runs on every pull-to-refresh.